When the custom bottom sheet opens, it copies the items in the list it is given and never updates them again. If the caller's list gains, loses or changes items while the sheet is on screen, the sheet keeps showing stale items. The sheet should follow changes to the caller's list for as long as it stays open, and stop following once it is dismissed.

Right now showCustomBottomDialog builds a new ObservableArrayList, fills it once with addAll(dataList) and hands that copy to CustomBottomDialog. The copy is cut off from dataList, so any later change to the caller's list never reaches the sheet. I want to keep this private copy, not pass dataList straight to the dialog. The copy gives the adapter a list it owns, and I would rather not change how CustomBottomDialog consumes its items.

So I subscribe to dataList.observe() and, on every emission, refresh the copy with items.setAll(dataList). Taking the full current contents is simpler than replaying each change one by one. The subscription has to end with the sheet, so I dispose it inside the existing setOnDismissListener, ahead of the dialog bookkeeping. Otherwise it would leak and keep pushing updates into a dead adapter. I should still check whether observe() emits the current state when subscribed, which would cause a harmless second fill, and whether it emits on the main thread. A test should confirm that a change to dataList while the sheet is open shows up in the sheet, and that changes made after dismiss do not.